The record income screen wires its pull-to-refresh and load-more handlers through single-letter library types and methods, such as `a(new d())`, a `b(j)` callback and a `b_2` listener. Nobody can tell which handler does what, or match the code to the SmartRefreshLayout documentation. The wiring should use the library's real listener names so that readers and maintainers can follow the refresh and paging behaviour. That behaviour should stay exactly as it is.

Right now `initData` calls `initRecyclerView()` and then registers two anonymous listeners on `smartRefreshLayout`. Both go through an overloaded `a(...)`. One implements `d` with a callback `b(j)` that calls `refreshRecords()`. The other implements `b_2` with a callback `a(j)` that calls `mPresenter.loadRecords(false, !ListUtils.isEmpty(adapter.getData()))`. The imports come from `layout.a` and `layout.b` packages with unclear names. The only way to tell refresh from load-more is to read the bodies. The same naming shows up in sibling screens, such as the withdraw record fragment, the rank fragment and task record, so I'm renaming consistently across them rather than here alone.

The plan is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `api` and `listener`. I'll register with `setOnRefreshListener` and `setOnLoadMoreListener` and override `onRefresh` and `onLoadMore`. The bodies stay the same, including the `false` first argument on load-more and the ordering after `initRecyclerView()`. Other obscure calls in the file, if any, probably still need a look but aren't part of this. A check should confirm that a pull still triggers `refreshRecords()` and that a load-more still calls `loadRecords(false, …)` with the adapter-empty flag. Each listener must land in the right slot, because with `a(...)` overloads it is easy to swap them.